The adapters and views in the content and addon UI code make their null checks and equality checks through local KotlinUtils helpers. These come from two different packages, support and runtime. We want all of them on the standard Kotlin runtime helpers instead, with the same calls and the same messages. That leaves one source for these checks and drops the duplicated local copies.

FilterAdapter imports support.KotlinUtils and calls two of its methods. In onBindViewHolder it calls checkNotNullParameter on the holder and on the item fetched from filters. In onCreateViewHolder it checks the parent parameter and then calls checkNotNullExpressionValue on the inflated ViewHolderFilterBinding. The sibling adapters in app.ui.content use the same support helper, and CategoryAdapter also uses areEqual for its item comparisons. The addon views in app.addon.ui use a second helper from the runtime package. Two local copies of what kotlin.jvm.internal.Intrinsics already provides are redundant and could drift apart.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and change only the class name at every call site. Method names, argument order and message strings stay identical, including the escaped newline and ellipsis text in the inflate message. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes, so I can drop the wrapper classes without risk of mismatch. This assumes the Kotlin stdlib is already on the classpath, which I still need to confirm. After that, I need to check that nothing else references either KotlinUtils before I can delete them. A test should bind and create view holders as before and confirm that CategoryAdapter's diff callbacks still compare by the same equality rules.